Only the background tests set up WorkManager. Robolectric installs no content providers, so WorkManager is never started the way the platform would start it. Any shell test, or the app-launcher flow, that reaches code enqueuing work finds it uninitialised. Every test entry point should start WorkManager with work running on the calling thread, and drop the instance afterwards so it does not leak into later tests.

Right now BackgroundBase handles this alone. In its setup it calls a private forgetWorkManager, which uses reflection to null out the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl. It then calls WorkManager.initialize with a Configuration whose executor is Runnable::run. Teardown forgets the instance again, because the static instance would outlive the test's application. ShellBase and AppLauncher do none of this, so they have no working WorkManager. I could copy the reflection loop into each base, but three copies of brittle reflection on library internals would drift apart. So I'll move both steps into TestSupport as public static helpers, one that starts and one that forgets, and have all three callers use them. BackgroundBase keeps exactly what it does today.

Starting has to forget first. Initialising while an instance is already held would probably fail, or would silently reuse a manager tied to an earlier application. Forgetting also has to happen in every teardown path, including AppLauncher's finally block, so a failed launch still cleans up. ShellBase should forget after resetting the database, before its remaining teardown steps. With work now running synchronously, ActivationTest also needs POST_NOTIFICATIONS granted up front, probably because running work there posts a notification. Tests should show that shell and launcher flows which enqueue work no longer fail, and that running several test classes one after another does not trip over a stale instance.